On the market dividend stock page, when the US market is selected, the search bar shows an empty stock code, and a tap on it passes an empty code on. US tickers are letters, so they never pass HK code formatting. US codes should be displayed and passed on exactly as given.

Right now `displayCode` always comes from `code.formatHkStockCodeOrNull()` and falls back to "" when that returns null. The code is `data?.code` or `selectedCode`. That works for HK codes. A US ticker such as a run of letters is probably rejected by the HK formatter, so the bar shows nothing and `onItemClick` gets "". The cause is that the formatting ignores `selectedMarket`. I'll branch on `selectedMarket == DividendMarket.US` and use the raw code there, and keep the HK formatting with its empty fallback for every other market. I'm not going to make the formatter itself market-aware, because its name says it is HK-only and other callers may depend on that. The `remember(onItemClick, displayCode)` keying stays as it is. Switching markets changes `displayCode`, so the lambda gets rebuilt.

Edge cases are a US code that is empty or lowercase. It passes through as given, with no trimming or case changes. It's worth checking whether any other market reaches this page, since anything that isn't US still goes through HK formatting. Tests should pin three things. A US ticker is shown and passed to `onItemClick` unchanged. An HK code is still formatted. An unformattable HK code still gives "".